The travel list screen wires its refresh, load-more, filter, popup, statistics and event-bus callbacks as inline lambdas scattered through setup code. The other screens being reworked alongside it (settings, phone binding, unbinding, account cancellation, the shop web view) are moving to one shared style of named callback objects that route to the screen's existing handler methods. The travel screen should follow that style so callback wiring looks the same everywhere. Every tap, pull, load-more, location event and LiveData update must still reach exactly the same handler as today. The only visible change should be a more consistent code base.

Right now the fragment's setup wires each callback as an inline lambda that forwards to a named handler. The refresh layout calls onRefresh and onLoadMore. The travel map and "more" labels call onTravelMapClick and onRecommendMoreClick. The filter bar calls onDistanceClick, onAreaClick, onPreferentialClick and onFilterClick, and the popup calls onResetClick, onConfirmClick and onMaskClick. The "refresh_location" bus event calls onLocationRefresh. The three LiveData streams call onListResult, onCountResult and onRecommendResult. Later, when a count bean arrives, six statistics views get lambdas that capture that bean and call onA5Click through onA1Click and onHotClick. The handlers already hold all the logic, so the lambdas are thin glue.

The other screens in this rework replace that glue with small named classes. Each listener and observer class takes the owner and an integer index and switches on the index to pick the handler. I'll do the same here: TravelNewFragmentCallbacks for refresh and load-more, TravelNewClickListener for the nine plain clicks, TravelNewObserver for the bus event and the three LiveData streams, and TravelAttractionsClickListener, which also carries the bean, for the statistics views. A lambda per site would be shorter, but the point is one pattern across screens, so I'll match the shape the sibling activities use.

The main risk is the index tables. They have to agree exactly with the dispatch inside each class. For refresh, 0 is refresh and 1 is load-more. For clicks, 0 is the map filter, 1 is "more", 2 to 5 are distance, area, preferential and filter, and 6 to 8 are reset, confirm and mask. For observers, 0 is the location event, 1 is the list, 2 is the recommend list and 3 is the count. That is not the order the observers are registered in, where the count is registered before the recommend list, so I have to check the observer class against this mapping and not against line order. For the statistics views, valueFour is 0 and routes to onA5Click, valueThree is 1 for A4, valueTwo is 2 for A3, valueOne is 3 for A2, valueFive is 4 for A1, and statsLayout is 5 for hot. These view names don't line up with the grades, so the table has to be copied exactly as the current lambdas route them. A slip would send a tap to the wrong grade.

Several things have to stay as they are. Registration order does not move. The first loadData still runs before the LiveData observers attach, and it relies on LiveData redelivering the latest value. Reset still only clears selections and does not reload. The statistics listeners are still rebuilt each time a count result arrives, and each one holds the current bean. Since the listener object captures the bean when it is constructed, that matches what the lambda captured.

Some other pieces need a look. The handler methods must be reachable from the new classes, so if any are private their visibility has to loosen. The bus call drops the explicit String type argument and passes the observer by the named argument observer. I need to confirm that XEventBus.observe really has a parameter with that name, and that type inference still resolves to String. The new classes also have to exist in the module, and each must implement the right interface for its site: the refresh and load-more listeners, View.OnClickListener, and the LiveData Observer.

A test should drive each control and confirm that the expected handler runs: each filter view, each popup button, pull-to-refresh and load-more. It should post each LiveData value and a "refresh_location" event and check the routing. It should also load a count bean and tap each statistics view, confirming the right grade handler receives that same bean. A second count bean should replace the first in the handlers.